The live account balance goes wrong when account events arrive over Redis. Some events that concern the logged-in client's account seem not to be applied at all. Updating a bonus transaction adds its full new amount to the bonus, when it should add only the difference from the earlier amount. Deleting a credit-out transaction (type 4) lowers the credit further instead of giving the amount back. The balance, credit and bonus on screen should track the server.

In the Redis message handler, the account branch runs only when `affectedId` equals `AppSettings.getInstance().userId`. The account events identify the account they affect, and that is probably not the login user id, so the match fails and those events are silently dropped. I'll compare against `getAccountId()`, since that value names the same thing the event refers to. Once the branch runs, two of its arithmetic paths are wrong. For an update event with trxTypeId "6", the bonus grows by the whole `trxAmount`, whereas the sibling credit branch already applies `amount - trxPrevAmount`. I'll apply the same delta so that editing a bonus from 50 to 60 adds 10, not 60. For the delete token "13", the type "4" branch subtracts the amount just like type "3". Type 4 is the reverse kind of credit movement, though, so removing it has to add the amount back. That matches how the other branches treat their removals as mirror images.

Other files need work as well. The login screen should clear the cached account LiveData so that a fresh login doesn't show the last account. Tests should log in, wait for the client subscription, and publish events: an update from a previous bonus amount to a new one changes the bonus by the difference only, and a deleted type-4 transaction raises the credit. Between tests, subscriptions should be torn down so that each test subscribes again.